When the coupon list is opened to pick a coupon, the chosen coupon comes back with only its title and amount. The caller cannot tell which coupon was picked, for example to apply it to an order. The result should also identify the coupon.

Right now BLCouponActivity's onItemClick checks getCallingActivity(), so it only returns a result when started for one. It builds an Intent with "title" and "money" from coupons.get(position), then calls setResult(RESULT_OK, data). A title and an amount don't uniquely identify a coupon. Two coupons can share both, so whatever consumes the result has nothing reliable to send back to the server. The bean already exposes getId(), so the simplest fix is to put it into the same result Intent under "id", next to the existing extras. I also need to update the class comment that lists the returned keys. I'd rather not return the whole bean: that would need it to be Parcelable, and every caller would have to change.

The existing keys stay, so current callers keep working. Callers that want the id still need a look to read "id" with the getter that matches getId()'s return type. A test should start the screen for a result, tap a row, and check that the returned id, title and money match that row's coupon. It should also check that a plain launch, with no calling activity, still returns nothing.